The Crosswalk decompression code uses unclear names: the service's worker runnable is called DpRunnable, its constructor parameter is filetmp, and related classes use names like DecompressTask1. These names make the code hard to read. They should be renamed to say what they do, with no change in behaviour.

CrosswalkDecompressService builds a File from CrosswalkModelDownloadUtil's file path in onCreate. It then starts a thread running an inner class, DpRunnable. That class keeps the file and a CrosswalkUtil bound to the service. "Dp" does not explain anything, and the constructor parameter filetmp suggests a temp file when it is really the downloaded file. I'll rename the class to DecompressRunnable and the parameter to file, assigning with this.file = file so the field and parameter no longer look different.

This is a naming-only cleanup across the decompression code. In DecompressUtil, DecompressTask1 becomes ActivityDecompressTask, the misleading zipFile becomes libFile, and an unused TextView parameter gets a clearer name. In CrosswalkUtil, e2 becomes e. DpRunnable is public, so I still need to search the project for other references before renaming it. Behaviour should not change, so a build plus the existing decompression flow is probably enough to check it.